On the email detail screen, some messages render wrongly. A body containing "%" or "#" gets cut off or garbled, and non-ASCII text may not decode reliably. When the email request fails, the loading indicator keeps spinning forever. Bodies should show complete and correct, and a failed load should end in the empty state with a network-unavailable message.

Today the success callback hands emailBean.getEmail_html() to mWebView.loadData with "text/html" as the MIME type and "utf-8" as the encoding argument. With loadData the content is treated as a data URL, so a bare "%" can be read as the start of a percent escape and a "#" can start a fragment, which drops everything after it. The encoding argument also doesn't reliably set the charset. I'll escape "%" to "%25" first and then "#" to "%23". The order matters, or the new escapes would be escaped again. I'll put "charset=utf-8" in the MIME type and pass null as the encoding. A null body goes through as null rather than throwing. I'm avoiding loadDataWithBaseURL to keep the change small.

onError is currently empty, so the loading view shown after enqueue stays on screen. I'll have it call showEmpty with the network_unavailable string and update the comment in the setup code, since onError no longer leaves loading in place. Tests should cover a body with "%" and "#" rendering in full, a body with non-ASCII characters, a null body, and the error path reaching the empty state.